The project's shared helpers are being renamed so that every screen uses one set of names: the toast helper and its show call, the load-more hook on the custom list view together with its callback, and the app-wide locale field sent with API requests. The material music category fragment still calls the old names, so it will not build once they go. It should use the new names and behave exactly as before: the same network-error toasts, the same paging through music categories, and the same "lang" value sent to the server.

This fragment loads music categories into a list that supports pull-to-refresh and loading more. It shows a toast through ToastUtil.show with R.string.network_bad, -1 and 0 whenever the network is down or a response fails. It registers itself with listView.setupMoreListener(this, 1) and overrides onMoreAsked to fetch the next page. Each request's JSON carries App.lang under the "lang" key, alongside startId, versionCode and versionName.

The need comes from outside the file. The toast helper, the load-more listener and the App locale field are being renamed across the project. The names were already uneven: this file calls ToastUtil.show, while the list fragment calls ToastUtil.showToast. The other material fragments and the music activity are moving to ToastHelper.showToast, setLoadMoreListener, and similar renames. Once the old names are gone, this file stops compiling, so its call sites have to follow.

I could leave the old names in place as thin wrappers that call the new ones, which would keep this file untouched. I'd rather not. That leaves two names for each behaviour, and the split naming is what caused the mess in the first place. A straight rename at each call site is mechanical and easy to review. I will keep every argument the same: the string resource, -1, 0, and the 1 passed when registering the load-more listener.

The callback needs the most care. onLoadMore has to match the method on LoadMoreListener exactly, with the same three int parameters, or the list view will never call it. The @Override annotation turns a mismatch into a compile error instead of paging that silently stops working. The paging condition inside stays as it is: integer division compares count against the pages loaded so far, so with pageSize 50, a count of 50 loads page 2 and a count of 73 stops. The failure branch still calls listView.hideMoreProgress() after the toast. For the locale, the JSON key stays "lang", so the server sees the same field. I still need to check that App.localeName holds the same value and format that App.lang did. If it doesn't, category results could come back in a different language with no error at all.

Other callers of the old names, inside and outside the material screens, need the same treatment, and the build will list any I miss. To pin this down, a test should check that the category request still has "lang" set to the app's locale string, and that the load-more callback, called with a count equal to a full page, starts a second request with loadMode 1. It should also check that a count that falls short of a full page starts nothing new.